The connection type that is passed around the codebase, to schema scanners, import tasks, function-store tasks, dialogs and panels, is named `Connection2`. That name is unclear and says nothing about what the type is. It should have a descriptive name that reads clearly at every call site, with no change in behaviour.

`SchemaScanner` declares `scanSchemaWithCallback` and `scanSchemaAsync` as abstract methods that take a `Connection2`. Its concrete `scanSchema` method takes one too and simply passes it on to `scanSchemaAsync` with `fullScan` set to false. The same type shows up in many other places: the `connection` field and constructor of `IndexActionTask`, the `SchemaScanDialog` constructor, the importers, and the JsFunctionStore background tasks. A rename to `DatabaseConnection` makes the intent clear. Keeping `Connection2` as a deprecated alias or subclass would leave two names for one thing, so I'll rename it everywhere in one pass.

In this class only the parameter types change. The method names, parameter order and the delegation in `scanSchema` stay the same. Every subclass, `DefaultSchemaScanner` among them, has to change its overriding signatures, or they would stop overriding and compilation would break. The type's own declaration and any remaining imports or references in other files still need a look. Behaviour doesn't change, so a clean compile plus the existing schema-scan and import tests passing is the check that matters.